Across the UI code, visibility is set with the bare integers 0 and 8, so readers must remember that these mean visible and gone. Some places even carry comments just to explain the numbers. The calls should use the named Android visibility constants, so the code reads plainly and runtime behaviour stays exactly as it is.

In ReportFieldViewHolder, updateDetailsVisibility shows or hides detailsLayout according to isLoading. It then switches loadingProgressBar and iconView, so that while loading only the progress bar shows, and afterwards the icon shows only when showIcon is true. All of these calls pass raw 0 or 8. The same pattern runs through other holders, binders and field views. In some of them a comment partly exists to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime, and those explanatory comments can shrink to the part that still says something. INVISIBLE is not wanted anywhere, because hidden views here should free their layout space.

This class already uses ViewGroup.MarginLayoutParams. I still need to check that android.view.View is imported here. Some files will need that import added. A test should pin down which views are VISIBLE or GONE for every combination of isLoading and showIcon.